The grid cell model class in the actions package is being renamed to a more general name, and its accessor for the owning grid is renamed to match. The context menu factory still refers to the old class name and the old accessor, so it no longer compiles against the updated model. The factory needs to follow the new names so that the data grid context menu and the grid cell context menu keep behaving exactly as they do now. That means offering the cell menu and the "add attribute" entries built from the grid's data master attributes.

The context menu factory imports DataGridCell and uses it in three places. In addDataGridCellMenu, containsAllInstances(DataGridCell.class, items) decides whether the cell menu appears at all. It only appears when data lists are enabled and exactly one item is selected. In that method, and in the data grid menu just above it, a ternary picks the DataGridComponent. It either casts the first item directly or casts it to DataGridCell and calls getDataGrid(). The model class is becoming GridCell with getGrid(), so every one of these references breaks.

I'm doing a plain rename: swap the import, the class literal passed to containsAllInstances, and the two casts, and call getGrid() in place of getDataGrid(). The ternary's result type stays DataGridComponent. That probably means getGrid() still returns something assignable to DataGridComponent, or is declared that way, and I need to check that on the model class. If it returns a broader grid type, the assignment to dg and the later getDataMaster() call won't compile without more work. In that case the fix belongs in the model, not in an extra cast here. The comment about containsAllInstances guaranteeing a DataGrid stays valid, since that branch doesn't touch the cell type. Method names such as addDataGridCellMenu and the message keys stay as they are, so callers and translations are unaffected.

Beyond this file, I still need to search the project for any other imports of DataGridCell and callers of getDataGrid() and update them in the same step. A test should check three things. First, selecting a single GridCell with data lists enabled produces the grid cell menu. Second, that menu lists one add-attribute action per data master attribute. Third, with multiple items selected, or data lists disabled, the menu is still not produced.